CompositeLambda still calls collection helpers on d6.p_2 whose names, g1 and G1, say nothing about what they do. Readers have to look them up to follow the view-collecting branch and the "equals" parameter check. The calls should use the standard Kotlin collection operations instead, so the intent is clear and the behaviour is unchanged.

In CompositeLambda, case 0 combines the collection held in `value` with the views from `ViewKt.getAllViews` on the entry's view, and does it through `d6.p_2.g1`. The "equals" branch reads the first element of `member.h()` through `d6.p_2.G1` and relies on a null result when there is no parameter, which leaves `objectMethod` false. From how each result is used, and from what the related call sites elsewhere are switching to, g1 is probably `plus` and G1 is probably `firstOrNull`. I mean to replace each with the Kotlin `CollectionsKt` equivalent under its real name and keep the casts as they are.

The main risk is semantic. `plus` has to keep the same element order and return a new list. `firstOrNull` has to return null on an empty list rather than throw, because the comment depends on that. If G1 threw or returned a different element, behaviour would change, so I still need to check its body. A test should pin both cases: a member with no parameters is not treated as an object method, and the combined collection keeps target elements ahead of the view elements.